The sign-in test only checks that, after a borrower signs in, the launcher activity starts again. It never checks where the relaunched launcher sends a signed-in user. The test should confirm that the borrower ends up on the activity feed home screen, so routing regressions get caught.

Right now aUserOfTheServerSignsInAndTheLauncherStartsAgain signs in as the borrower, asserts that SessionPrefs has a token, and asserts that the next started activity from the auth screen is RalmeTiaMain. That covers only the hand-off back to the launcher. The part that matters to a user is what RalmeTiaMain does once a session exists: it should route onward to a home screen. The comments say DeepLinkRouter picks that screen, and for a borrower it is probably ActivityFeedActivity. A broken route would still pass today.

I want to keep the started intent instead of consuming it inline. I then build RalmeTiaMain from that same intent with Robolectric.buildActivity(...).setup() so it starts with the real extras. I call settle() so any posted or async routing finishes, then assert that the next started activity's component is ActivityFeedActivity. This needs a new import for ActivityFeedActivity.